The fireworks and team-support sounds in the superhero banner each make a new media player every time they play, and nothing ever frees it. Repeated banners therefore pile up native audio resources. Each player should be released once its sound has finished.

Right now playFireworksSound and playTeamSupportSound each call MediaPlayer.create with the activity and a raw resource, set the volume to full, and call start. The local reference is dropped straight away and release is never called. Every time the banner plays, one more native player stays allocated until it is garbage-collected, if it ever is. That is probably what eventually causes audio failures or warnings after many banners.

The simplest fix is to register an OnCompletionListener on each player that calls release on the player passed to the callback. I keep the player local and fire-and-forget. I don't keep it in a field to release later, because two sounds can overlap and nothing else needs a handle to them. One gap remains: if the activity goes away mid-playback, completion may never fire. That likely needs a separate look at the view's lifecycle. A test should check that each player is released after playback completes.